The expense screens have almost no UI test coverage. Nothing checks the full add-and-edit flow with several payers and weighted shares, that an invalid currency blocks saving, that deleting asks for confirmation and can be undone from the snackbar, or how typed amount expressions and currency codes are accepted. The test's click helper also fails on items whose visible text sits inside a clickable container, such as list rows or menu entries, so those flows cannot be driven at all. I want these behaviours covered by tests, so regressions in entering, editing and restoring expenses are caught.

Right now the click helper in ExpenseScreensTest finds the first enabled view that is a non-EditText TextView whose text equals the label, or whose contentDescription equals it, and calls performClick on it. That works when the matching view is the clickable element itself. It does nothing useful when the text is a plain label inside a clickable row or menu item. Then performClick runs on a view with no listener and the screen does not change. The expense list rows, the payer picker entries and probably the confirmation dialog buttons are built that way. So I cannot drive "Courses", "Bob" or "Supprimer" through the helper as it is.

I'll make the helper gather every enabled match rather than just the first. It prefers one that has click listeners, and otherwise clicks the parent of the first match. I considered always clicking the parent, or walking up the tree until I hit a clickable ancestor. Always clicking the parent would break icon buttons and real buttons, which carry the listener themselves. Walking up without limit could land on some unrelated container and make a failure look like a pass. One level up covers the layouts I need. If nothing matches, first() still throws, which is the failure I want. If the parent isn't clickable either, the click silently does nothing, and the next assertion on the screen will catch that. The Button import is unused, so it goes.

The main new test runs the whole form. Open "Ajouter une dépense", fill in the description, and type "12", press "+", then append "8". The amount field must keep the raw "12+8" while the screen shows the evaluated 20.00. Next, add a second payer through the "Filled.Add" icon, pick Bob, and give him 30 in the second amount field. Set the third weight field to 3; the screen should then show a total of 50.00. After saving, I read the stored expense back and map participant ids to names. Then I check the total of 50, the payer amounts (Alice 20, Bob 30) and the weights (Alice 1, Bob 2, Carla 3). The defaults of 1 and 2 come from the existing setup, which I should double-check.

The same test then opens "Courses" again and expects "Modifier la dépense". It removes the first payer and sets Bob's amount to 45. It unchecks the third checkbox to drop Carla and sets Alice's weight to 2. After saving, the expense must keep the same id, rather than being deleted and recreated. It must have a single payer map of Bob 45 and weights of Alice 2 and Bob 2, and no EditText should remain on screen once the form closes.

A separate test types "EURO" as the currency. "Devise invalide" must be absent before and present after. Pressing "Enregistrer" must save nothing and leave the form open. The delete test stores "Gîte" through the existing helper and taps the delete icon. It checks that the confirmation text quotes the name and that nothing is removed yet. After "Supprimer", the store must be empty and the snackbar shown. "Annuler" must bring back the same amount, payers and weights.

Finally, a plain unit-level test pins ExpenseStore.evaluerMontant. It covers sums, products with surrounding spaces, a comma decimal with division, and null for an empty string, a trailing or leading operator, a double dot, division by zero and unknown symbols. It also checks the currency validator, ax1.T, whose name is unclear: it must accept a padded lowercase " usd " and reject "EURO", "E1R" and the empty string.